On the ride details screen, the user gets no feedback when the server's reply to cancelling a ride or loading ride details cannot be parsed. The same happens when a cancel request comes back without success. The app should tell the user the cancellation failed or the connection did not work, instead of just dismissing silently. Cancellation should also be stamped with the actual time it happens.

In RideDetailsFragement, the JSON handling in both response listeners catches JSONException and only prints the stack trace. So a bad or unexpected response leaves the user with nothing on screen. In cancelride, a toast appears and the dialog is dismissed only on the success branch. Any other result falls through quietly. I want a "Could not connect" toast in each catch, and an else branch in cancelride saying "Order not cancelled". cancelride also relies on strDate, which is probably set earlier, when the fragment loads. A cancel done much later would then carry a stale timestamp. I will refresh strDate at the start of cancelride using SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Calendar.getInstance().

I am choosing toasts over a dialog because that matches the existing success message. YourRideFragment needs the same treatment: toasts in its catch and error listener, hiding its progress bar, and defaulting an empty or "null" amount to "0". Test that a malformed response shows the toast, and that a non-success cancel shows "Order not cancelled".